The shared test backend now seeds two more orders, a bill-pay order and a voucher order from the vouchers seed. This breaks StoreTest, which expects seven rows in the home Orders tab and taps the store order by its fixed position. The test needs to match the new seeded order list so it keeps checking that the store order's row opens its e-commerce details screen.

StoreTest opens the Orders tab and waits for `rv_orders` to hold exactly 7 items. It then taps `HomeRows.row(orders, 6)` and expects an `EcommerceOrderDetailsActivity` intent. The list is newest first, and the store order is the oldest entry, so it sits last. With the two new vouchers-seed orders (ids 7001 and 5001, placed between bill pay and flight in the order MyOrdersTest expects), the list grows to 9 and the store order moves to index 8. So I change the count to 9 and the tapped row to 8.

I could look the row up by its label, the way the new `HomeRows.openOrder` does for partner bills. But I'm not sure the store row shows a unique label, and keeping the count assertion also pins down the seeded total. TravelTest, ShoppingTest and MyOrdersTest need the same shift by two. The rest of this test, from the detail activity onward, stays as it is.